Across the movie module, views have their visibility set with bare integer literals, 0 for visible and 8 for gone. The order code tab block is one example. Readers have to decode these numbers, and several comments exist only to explain that 8 means GONE and 0 means VISIBLE. This makes the tab-switching and content-binding logic harder to review and easy to get wrong. I want every such call to read as the named visibility state it means, with no change in behaviour, so the code explains itself.

In this block, the constructor hides the whole block with a literal 8. setOrderContent then sets firstTabLine from hasQrTicketCodes using a 0-or-8 ternary, hides secondTabLine, shows fetchTicketBlock and hides scanCodeBlock. The click handler does the same for the two titles. Tapping tv_title shows the fetch-ticket block, hides the scan block, and sets the first underline from hasQrTicketCodes. It resets the second underline only when QR codes exist. Tapping tv_second_title does the reverse. Every one of these calls passes a raw int, so the intent is only readable by memory or through the comments next to them.

The cause is simply that numeric values were used where the framework's named View constants exist. View.VISIBLE is 0 and View.GONE is 8, so putting the constants in is a pure readability change. Compiled behaviour stays identical because the constants are inlined. The same pattern appears across many other classes: ViewStubs, the pull-to-zoom scroll view, the member reward block, the number picker, the unpaid block, the search view and others. I'm doing them all together so the module reads consistently instead of mixing styles.

The code suggests other options. I could add a local helper that takes a boolean, or a module-wide visibility utility. I'd rather not. A helper would hide the two-state choice behind another name, and it would also touch setETicketVisibility, whose contract takes an int. The framework constants are what any Android reader expects, and a one-to-one substitution is trivial to verify. I'm leaving the setETicketVisibility call, which still passes 0 or 8, as is for now; it's worth a follow-up look to keep the file uniform. I also keep the comments that explain the numbers, even though they become partly redundant. Their other content matters, such as the note that scanCodeBlock must be hidden after setETicketVisibility, and trimming them is separate work.

The edge cases are all about not changing order or conditions. The hasQrTicketCodes ternaries have to keep the same polarity: true means VISIBLE, false means GONE. The conditional reset of secondTabLine inside the tv_title branch stays inside its if. The order in setOrderContent matters, and I don't reorder anything. Each file that gains a View reference needs android.view.View imported. Most of these classes extend or use View already, but I still need to check each one compiles.

A test should pin down the visible states, not the literals. After setOrderContent with QR codes, fetchTicketBlock is VISIBLE, scanCodeBlock is GONE, firstTabLine is VISIBLE and secondTabLine is GONE. After tapping the second title, those four states flip. After tapping the first title again, they return. Without QR codes, firstTabLine stays GONE. The block itself starts GONE after construction.